The calendar view's header labels the months on either side of the current one, but the data those labels come from has been reworked: the neighbouring-month fields are now called previous and next month, and the pager is no longer a custom subclass. The calendar should build and show the same header text with those names.

Right now, when a page is selected, the view reads `monthData.leftMonth` and `monthData.rightMonth` to fill `titleLeftText` and `titleRightText`. The middle title still uses year and month. In the companion changes the `MonthData` fields are probably now `prevMonth` and `nextMonth`, which say what they mean instead of where they sit on screen. The view also casts the pager to `RiderCalendarViewPager`, and that custom type is probably being dropped in favour of the plain `ViewPager`. So two spots here need updating: the `findViewById` cast for `R.id.pager` and the two `setText` calls that append "月".

I am keeping the rest as it is, including the middle title and the year/month bounds check that follows. I still need to check two things. First, that the `viewPager` field is declared as `ViewPager`. Second, that nothing else in the view calls methods that exist only on the old subclass. A test should select pages next to January and December and confirm the side labels wrap correctly, for example showing 12月 and 2月 around January.